In the bucket map restaurant list, the restaurant name's spacing is wrong depending on layout. When the name sits above the subtitle it should have no right margin and 8dp bottom margin; when it sits beside the subtitle it should have 8dp right margin and no bottom margin. Currently the margins don't take effect, so items look cramped or misaligned.

In the view holder, each branch rewires the constraints for bucket_rest_nm_tv through a ConstraintSet and then sets margins on the name TextView's ConstraintLayout.LayoutParams using setMargins. One branch uses right 0 and bottom dp8, and the else branch uses right dp8 and bottom 0. After that, constraintSet.applyTo writes the set's own layout data back onto the children. The margins held in the set are probably whatever were there when the set was cloned, so applyTo likely overwrites the hand-edited params, and the margin change never shows.

The fix is to record the same margins in the ConstraintSet with setMargin for RIGHT and BOTTOM in each branch, so applyTo carries them through. I keep the existing params edits for now. Removing them would be tidier but riskier without checking other call sites. Because the holder is recycled, both branches have to set both sides explicitly so a stale margin from the other state is not left behind. A test or manual check should bind an item in one state, then rebind it in the other, and confirm the right and bottom margins match the expected values each time.